When the schedule screen opens, a task's row can be missed by the periodic update that refreshes it, because that update may run before the row is registered against its task. Every row, visible or hidden, should be findable by its task before anything that refreshes rows can run.

Right now each task gets a ColoredLabel with its time text and colour set. Rows whose mode is 0 or 1 are then displayed, and a ticker in that branch probably gets set up there too. Only at the end of the loop body, after index++, does the task-to-label entry go into form.rowItems. Anything that looks a label up by task in that window, such as the ticker firing early or a modifier, can find nothing for a row that is being built. The label is fully built before the mode check, so I will register it in rowItems right after its text and colour are set, before any display or ticker code.

I prefer this to delaying the ticker or adding a null guard inside it. A guard would silently drop an update, and delaying the ticker means changing timing that other code may depend on. Moving the put keeps the existing rule: hidden rows, like mode 3, still get mapped so a later modifier can add them back. The numbering through index is unaffected. I still need to check how the ticker and modifiers read rowItems, in case they assume the row is already on the form.

A test should show two things. A tick that fires as soon as the row is created finds the label for its task. Tasks in a hidden mode still have an entry in rowItems.